The image-loading helper is still called ImageLoader3. The name is unclear and does not say that it wraps Glide. I want it renamed throughout the app to a name that says what it is, so call sites read clearly and new code uses the same name. Loading behaviour must not change.

In NotificationViewHolder, the image case of the target-content switch makes imageContent visible. It then calls ImageLoader3.with(itemView), loads a 360 by 360 thumb URL from buildThumbUrl and puts it into imageContent. The class name ImageLoader3 is unclear. The fix here is a plain rename: the import and this one call site switch to GlideLoader, and the with/load/into chain keeps its shape. I am not adding a wrapper or a deprecated alias. An alias would leave two names in use and the clutter would stay.

The same swap has to happen in every other caller: the various view holders, the fragments, the binders, the presenters, UniAppInitializer and the test that calls the loader. Callers that chain options, apply or placeholder need to keep compiling against the renamed class. I should check that the loader class itself is renamed and that nothing still refers to ImageLoader3. The existing loader test, which loads a 64 by 32 image into a view, should still pass unchanged except for the name.